The same Android-version check, which picks the permission for reading the user's photos, is copied into every image-upload screen. That is READ_MEDIA_IMAGES from Android 13 and READ_EXTERNAL_STORAGE before it. These copies can drift apart. The choice should be made in one place that every upload screen uses, and each screen should keep its current behaviour.

In PositioningPhotoFragment, each tap rebuilds gotoActivity.myAppPermission. It then fills PERMS with CAMERA plus an inline ternary on Build.VERSION.SDK_INT against TIRAMISU. PersonalDataFragment, RecruitmentFragment, NewStockFragment, RefundFragment, ShopEditDataFragment and both handlers in CorporateIdentityCardFragment repeat the same expression. The logic is right, but it is duplicated, so any future change to the permission rule would have to be made in every copy.

MyAppPermission already owns the permission request and exposes PERMS publicly, so it is the natural home. I'll add a public static final READ_IMAGES there that evaluates the same ternary. Each fragment can then reference it and drop its android.os.Build import. I'm choosing a constant over a helper that builds the whole array because the screens vary slightly, and some may later want other permissions. SDK_INT is fixed for the life of the process, so a static initializer is fine. A test should pin that READ_IMAGES is READ_MEDIA_IMAGES on API 33 and above, and READ_EXTERNAL_STORAGE below that.